The outdated-app view model gets its ApiService from AppDependencies, not from the ApiServiceProvider handed to the component builder. That provider is silently ignored, so swapping it has no effect. The view model should use the service from the supplied ApiServiceProvider.

Today ComponentImpl's constructor takes an ApiServiceProvider but never stores it. create() passes the module, the PotentialAppUpdateProvider from the OutdatedAppComponent, and an ApiService to PresenterFactory.createPresenter. That ApiService comes from storage.getService(), and storage is the AppDependencies instance. The fix is to keep the provider in a field, dataSource, and read getService() from it. I keep storage as it is, since other code may still use it. I also keep reading the service inside each create() call and not caching it in the constructor, because the comment there says each create() reads the current values. The null check through Preconditions.checkNotNullFromComponent stays.

The factory that builds this component also needs a look. It should call the builder's setters as setDependencies, setStorage and setDataSource, and end with create(), not viewModel(). A test should give an ApiServiceProvider whose service differs from the one AppDependencies returns, and check that the presenter receives the provider's service. It should also check that a null service from the provider fails the precondition.